When a payment finishes and no result callback is registered, PayManager's finish handling crashes with a null pointer instead of completing. A missing callback should just mean nobody gets notified. The result should still be reported and the pay state cleaned up, so the next payment can run.

In the finish path, PayManager first builds a fallback OrderResultInfo with resultCode -1 if orderResult is null. It then calls callback.onVivoPayResult without checking callback. If the caller never supplied a callback, or it was cleared earlier, that call throws. reportPayResult never runs, and probably neither does the later resetPayState that the comment mentions. Pay state then stays stale. I will guard only the callback call with a null check. Reporting, logging and the order relative to resetPayState (reportPayResult must still read payInfo first) stay as they are. I am not adding a no-op default callback, because that would need changes wherever callback is assigned, and a local guard is enough here.

Other places that call callback in this class probably need the same check and are worth a look. A test should finish a payment with a null callback and assert there is no exception, that reportPayResult still receives the result code and transNo, and that pay state is reset afterwards.